The media picker grid fragment, like several sibling fragments, is written against a fragment base class and lifecycle methods with unclear short names: `d_2`, `a(Bundle)`, `c(Bundle)`, `d(Bundle)`, `m()`, `n()`, `e(...)`. It is hard to tell which callback is creation, view setup, activity attachment or state saving. It will also not line up with the standard androidx `Fragment` API. The picker, and the fragments around it, should use the standard `Fragment` class and its documented lifecycle and accessor names. Behaviour stays the same: arguments, restored selection, grid setup, result delivery and the unsupported-media snackbar. This way the code is readable and builds against the regular library.

`MediaPickerFragment` extends `androidx.fragment.app.d_2` and overrides methods whose purpose I can only infer from their bodies and their Bundle arguments. `a(Bundle)` restores the selected item and is clearly `onCreate`. The three-argument `a` inflates the layout, so it is `onCreateView`. `a(View, Bundle)` wires up the RecyclerView, so it is `onViewCreated`. `c(Bundle)` shows the progress view before the loader result, so it is `onActivityCreated`. `d(Bundle)` puts `selected_media_item_data` into the out state, so it is `onSaveInstanceState`. The accessors follow the same pattern: `m()` is used for `setResult` and `finish`, so it is `getActivity()`. `n()` hands back `getInteger` and `getDimensionPixelSize`, so it is `getResources()`. `e(arguments)` in the factory is `setArguments`, and `Snackbar.a` is `Snackbar.make`.

The underlying need is that these names do not match the real androidx API. An override such as `a(Bundle)` only takes effect if the base class dispatches to a method of that exact name. Against the standard `Fragment`, the lifecycle code would silently stop running, or fail to compile where `@Override` is present. So I switch the superclass to `androidx.fragment.app.Fragment` and rename every override and every call in one go. Renaming only some of them would leave the class half-bound to a type that no longer exists.

I am keeping this a pure rename. Each body stays exactly as it is: the `video_size_limit` argument, the column count and margin resources, the Picasso and mime-type wiring, the `media_type` extra on the result intent, and the styled snackbar for unsupported media. I also keep the `final` modifiers. I considered restructuring at the same time, for example moving the `onActivityCreated` work into `onViewCreated`. I am not doing it because it would change when the progress view appears relative to the loader, and that belongs in its own change. The RecyclerView calls (`recyclerView.a(...)`, `RecyclerView.l`) and the loader-callbacks interface `androidx.g.a.a_2.a_3` still use short names. I leave them for now, since they depend on other library types, but they probably need the same treatment soon.

The same renames apply beyond this file. `MediaSendingConfirmationFragment` extends `d_2` directly, and `ContactsInvitationFragment` and `FreeMessageIdFragment` override the same short names. They also use `m()`, `l()` (which becomes `getContext()`), `S` (which becomes `getView()`), and an `AppCompatActivity` cast for the action bar. Comments that cite the old names, such as "finish on m()" or "g() can clear them", should be reworded. Subclasses of `MediaPickerFragment` that override or call any of these methods need a look too. The base methods other than `onCreate` are `final`, so mostly only `onCreate` and the abstract hooks should matter.

There are a few edge cases. `getActivity()` can be null if the item-selected or not-supported callbacks fire after the fragment is detached. The old `m()` behaved the same way, so behaviour does not change, but it is worth remembering. The save/restore pair must keep using the identical key, `selected_media_item_data`, on both sides. The factory must still store the size limit under `video_size_limit` so subclasses reading the arguments still see it.

A test should check four things. First, a fragment built by the factory carries the size limit in its arguments. Second, after a configuration change the selected URI survives through `onSaveInstanceState` and `onCreate`. Third, selecting an item sets `RESULT_OK` with the URI and `media_type` extra and finishes the activity. Fourth, the grid gets the configured column count. Driving the fragment through a real fragment scenario, not by calling methods directly, is what proves the renamed callbacks are actually invoked by the framework.